Progress reporting uses a message type whose methods overlap: getPercent and getProgress both give a fraction, and isDeterminate and canEstimateTime ask nearly the same question. Listeners, the splash screen and API callbacks each pick a different one. I want one progress value type with a single fraction accessor and a single "has progress" check, used the same way everywhere.

Today the progress bar listener gets a ProgressMessage. If getBarProgress is empty, it hides the panel. Otherwise it sets the label from getMessage and, only when isDeterminate holds, sets the bar from getPercent, so an indeterminate message keeps the previous bar value. Other consumers ask similar questions through different methods: TimeRemainingUpdater uses canEstimateTime and getPercent, and the splash update uses getProgress. These are near-synonyms, and whether they actually agree still needs checking. The replacement type is Progress, with hasProgress and getProgressAsFloat. So in this listener I switch the import, the onProgress and showProgress signatures, and the determinate check and bar value over to those. The rest of the logic is untouched: hide when getBarProgress is empty, fall back to an empty label.

Every implementer of ProgressListener, every caller of onProgress, and every producer of these messages has to move to the new type at the same time, or the project will not compile. I also need to confirm that getBarProgress still exists on Progress and now yields a Progress.

A test should pin down three cases: an empty bar progress hides the panel; a message without progress leaves the previous bar value unchanged; and a message with progress sets the bar to exactly getProgressAsFloat.